Two album preview bugs need fixing and locking down with tests. First, with a two-picture limit and two pictures already picked, opening the preview, unchecking the current picture and checking it again should work. The picture should end up checked and the finish button should read "完成(2)", but today this recheck is refused. Second, if a picture's file is deleted after the album opens but before it is tapped, the preview should still open and show every picture rather than failing.

The album tests already cover picking pictures in the grid and the finish label counting them, for example "完成(1)" after one pick. They do not cover what happens in the preview once the selection is full, or when a file disappears under the album. The preview's limit check probably runs against a stale count, or treats the picture being re-added as one too many. Toggling off and then on again at the limit gets blocked, even though the selection is back to one below the maximum at that moment. The deleted-file case probably trips when the preview loads or inspects the missing path, so the pager never fills.

I want the fix tested through the real flow rather than by calling internals. The first test opens the album with a maximum of two and checks grid items 0 and 1. It then taps the preview button, follows into AlbumPreviewActivity and clicks mCheckLayout twice. It asserts that mCheckBox is checked and that mBtnFinish reads "完成(2)". That pins both the checkbox state and the count the activity shares with the album, so a fix that only flips the box would still fail.

For the second test, I put three pictures on the device and open the album with a maximum of three. I delete the file behind the grid's first tile, which is the third path put down, since the grid probably lists newest first. Then I click that tile's drawee and follow into the preview. I run the main looper briefly so any deferred loading settles, and I assert the ViewPager has three children. The missing picture still gets a page rather than being dropped or crashing the preview. This test class needs ViewPager and CheckBox imports. The production fixes belong in the preview code, which still needs a close look.